Several helper classes that the settings screen relies on have names that say nothing about their job. The settings category cards are wired to a class called TextFitterCallback in a package named m2, the split-option rows use ActionClickListener3, and the background job that attaches alarm history to a problem report has a name that does not match its role. This makes the settings code hard to read and review. Please give these helpers names that describe what they do, and keep them consistent everywhere they are used. Nothing should change for users.

At the moment the categories screen builds one shared handler, `new m2.TextFitterCallback(this)`, and passes it to every category card. Each card's ClickDispatcher carries mode 6 and its category. In mode 6, ClickDispatcher casts its target back to TextFitterCallback and reads the activity from a field named `value`. The same class also wraps a text fitter in the widget layout updater, so its name only fits one of its uses and hides the settings use. The split-option row gets `new ActionClickListener3(this, split, splitRow, theme, 1)`, which is a numbered name from ui2. When history is included in a problem report, the report flow starts the history job on a background thread with the application context and a WeakReference to the activity. That job's name does not say it builds a report attachment.

I plan a rename only and keep every behaviour as it is. The shared handler becomes app.timer.TimerActionAdapter. It stays fully qualified here, as the old name was, so no import changes for it. ClickDispatcher's mode 6 needs the same rename, and its field read changes from `value` to `target`. OneTapTimerSetActivity now builds the same adapter where it used TimerSetCallback. That probably means two classes are being merged, so I still need to check that their constructors and click dispatch really line up. The split row listener becomes SortOptionClickListener in app.alarm.ui and keeps the same five arguments. The history job becomes AlarmHistoryAttachmentTask, and I update the comment that names it. I leave the thread name "AlarmHistoryExport" and the string R.string.history_exporting unchanged, because neither one shows up as a type name.

The risk is a missed reference or a cast that no longer matches, so the build is the first check. After that, tests should cover three things: tapping a category card still opens that category, tapping a split row still toggles its option, and a problem report opens both with and without history, including when the activity finishes while the history job is still running.